LegalTextLinkifier and its generated factory still depend on the project's own injection wrappers and on older helper methods for URI resolution, HTML parsing, argument formatting and logging. The class should work with the standard javax.inject and Dagger types and the current helper APIs. Legal text must still come out with the underscored word linked to the terms page, and the code must still fall back to plain text when linkifying fails.

Right now linkifyLegalText asks the DeepLinkResolver for the GlobalTerms destination of the legal entity through resolveUri. The static linkify formats the text with AddressFormatter.format, parses it with HtmlConverter.fromHtml and, on any Exception, logs through Logger2.log and parses the raw text instead. The class is marked with injection.Provided, and ModelProviderFactory implements Factory2 over a Provider3. I am moving this code to the standard DI and helper APIs, so the calls become buildUri, AddressFormatter.linkifyArgs, parseHtml and Logger2.info. I import HtmlCompat and javax.inject.Singleton under the old local names HtmlConverter and Provided. That keeps the call-site receiver names and the class annotation textually the same. It is less churn than renaming every use. Whether Singleton scoping matches what Provided meant still needs a look. The factory's get() deliberately asks the provider on every call, so caching in the component would change that.

The factory switches to dagger.internal.Factory and javax.inject.Provider with no other change. The test should run under Robolectric. It should pin down that HTML markup like bold is stripped, that only "terms" carries a URLSpan pointing at the terms URI, and that text with two underscored segments comes back unchanged with no spans. That last case probably depends on linkifyArgs throwing so the catch path runs.